BaseActivity has a public hideSoftInput helper that sits beside the KeyboardListener callbacks. Subclasses override it to react to the keyboard closing, which mixes up "hide the keyboard" with "keyboard was hidden". Subclasses should react through the keyboard-hidden callback instead, and the base class should drop the redundant helper.

Right now BaseActivity implements onKeyboardHidden, which only logs "onSoftKeyboardClosed". Alongside it sits a public hideSoftInput that looks up getCurrentFocus, gets the InputMethodManager, and calls hideSoftInputFromWindow when some view has focus. UserLookLiveActivity overrides hideSoftInput, calls super, and then tells views.sendMessageView.hideKeyboard(). That cleanup really belongs to the keyboard-closed event, not to an imperative helper that fires only when someone calls it. So I'm moving that override to onKeyboardHidden, keeping its super call so the log still happens. Then I'm deleting hideSoftInput from the base class together with the now-unused View and InputMethodManager imports.

Every other caller or override of hideSoftInput in the project still needs checking. Each one must either switch to the callback or hide the input some other way, or the build breaks. The thing to verify is that closing the keyboard in the live screen still makes sendMessageView hide its own keyboard UI.